Code in this area uses short, meaningless class names: the IO request block that `requestAsync` runs, the chip composable, the column arrangement type, the car panel's tab content and restart holder, and the composition local read before animating. Even the comments have to name them, for example "the wm1 block" and "the yz6.a local", so every reader must go and look up what each one is. I want these types to have names that say what they are, in this file and everywhere else that uses them, with no change in behavior. That way the UI and networking code can be read and reviewed without decoding it first.

Right now `requestAsync` passes a `wm1` instance to `BuildersKt.withContext` on the `IoTaskDispatcher`, and the comment just above it has to explain that the real request lives inside "the wm1 block". The car panel screen builds a `y01` for the animated tab content. It also stores a `z01` in `scope.d` as its restart object. Chips are drawn through `x31.e`, the column policy is built from a value of type `x00` taken from `j14.d`, and several composables read `yz6.a` through `composer.l`. None of these names tells the reader anything. That is why the surrounding comments keep restating what each one is.

The need is readability, not behavior. I want each type named for its role. The request block becomes `BlockingGetRequest`. The chip holder becomes `MaterialChips`. `x00` becomes `ColumnArrangement`, since it is what `k91.a` takes as the vertical arrangement of a column. The tab body becomes `CarPanelTabContent` and the restart holder becomes `CarPanelScreenRestart`. The local becomes `AnimationsOffLocal`, because where the code documents it, a true value freezes the animation: the hero effect pins progress at 0.5, and the rotation starts at `degrees` with no offset. I am not touching member names like `.a`, `.e` and `.d`, or any constructor's argument list and order. The `CarPanelTabContent` constructor still leaves out `onPositionStart` and `resultThunk`, and the restart holder still gets every argument plus `modifier` and `changed`.

Another way would be to leave the short names and add more explanatory comments. But that is what the code already does, and it doesn't scale: every call site needs its own note, and readers keep cross-referencing. Renaming the types once fixes every use. The existing comments then get simpler, because they can refer to `BlockingGetRequest`, `CarPanelTabContent` and `AnimationsOffLocal.a` by name.

The rename has to be complete, because these types are used across many files, in both Java and Kotlin. The catalog preview, the trip composables, the UI helpers and `Utf8Coder` all use `j14.d` as a column arrangement, read `yz6.a`, or call `x31.e`. Some of them also build restart or predicate objects with opaque names, which I rename the same way. Comments that mention the old names, including Javadoc on the weather hero effect, need updating too, or they will point at names that no longer exist. I should search the whole project for every remaining reference, including reflection or string-based lookups if there are any. I also need to check that no new name clashes with an existing class in the same package.

There is one thing I'm leaving alone on purpose. The local variables that hold the `AnimationsOffLocal.a` value are named inconsistently: `inspectionMode` in some places, `environmentFlag` in one, and `animate` in the Kotlin code, even though there a true value means not animating. Renaming those is a separate cleanup. Mixing it in would make this change harder to review as purely mechanical.

Behavior should stay exactly the same. The groups that `composer.e0` opens and the argument bitmasks passed to the chip and column calls keep their values. So do the `xt.d0` keys, like 1278674432, and the `withContext` call shape. A test here should show that the project compiles with no leftover references to the old names. Existing UI and request tests should pass unchanged. A focused check on `requestAsync` would confirm it still runs its request on the IO dispatcher and returns what `withContext` returns.